The app-data use cases, SaveTacShown among them, import a logging package named `logging` and an unclear reactive type `io.reactivex.l_2`, not the standard SLF4J and RxJava names. They should build and run against the real libraries, with createObservable behaving exactly as it does today.

SaveTacShown currently imports LoggerFactory from a bare `logging` package and declares createObservable as returning `l_2<ResultCountEvent>`. It builds its results with `l_2.error(...)` when appDataRepository is null and with `l_2.just(...)` for the success or failure event. Where `l_2` comes from is unclear. Its use of `error` and `just` with a generic type parameter matches RxJava's Observable, and LoggerFactory matches SLF4J. So the fix is to point the imports at `org.slf4j.LoggerFactory` and `io.reactivex.Observable` and rename the type at every use. I don't want an alias or wrapper type, because that would just keep the unclear name alive.

The sibling presenters (SaveLocalPushSettings, SaveTutorialShown, SaveLithiumShown, SaveMidShown, SaveLocalPushEnabled, SaveBiometricAllowed, GetAppDataFlag) need the same edit. BaseObservingPresenter's abstract signature probably has to change too, or the overrides won't compile. That still needs a look.

The logic stays as it is. The null-repository error message and the total of 0 on rejected input are unchanged. A test should check that a null repository emits IllegalArgumentException and that valid input emits one event carrying the total.